When an order line has a discount percentage, converting that percentage to a fraction calls divide with a bare 4. That reads like a scale of four decimals, but it is actually the rounding mode. The call should state its rounding intent plainly, keeping discount amounts unchanged.

In the discount branch of OrderPresenter, `discountPerc` is built from `getDiscountPerc()`, set to scale 4 with `ROUND_HALF_UP`, and then divided by 100 using the two-argument `divide(BigDecimal, int)`. That overload's second argument is the rounding mode, not a scale. The result keeps the dividend's scale, which is already 4 from the `setScale` call. So the literal 4 is read as a rounding mode, and its value happens to equal `BigDecimal.ROUND_HALF_UP`. The arithmetic is right by coincidence, but anyone reading it would likely assume it means "four decimal places". A future edit that changes that number to get more precision would silently change the rounding instead.

I am replacing the literal with the named `ROUND_HALF_UP` constant. It is the same rounding mode already used on the line above, so the behaviour stays as it is. I am not switching to the three-argument scale-plus-rounding overload, because the scale is already fixed by `setScale(4, ...)` and adding it would only duplicate that. A test should pin the current results. For example, a discount of 12.5 should give a fraction of 0.1250. Then `discountMn` for a known price and quantity should match what it is today.